The "more" filter panel on the house list screen stores the building-age (房龄) choice under a name that suggests room type, and the list's option loaders and displayers are similarly named after the wrong kinds of option. Anyone wiring filters can easily pass or check the wrong one. Names should match what each filter and option list really holds, with no change in filtering behaviour.

In MoreFilterAdapter, the option whose value is "房龄" is stored in a field called roomFilter, cleared in clearSelections, and exposed through getRoomFilter. The fragment already passes that getter to presenter.setAge, so the data is used correctly, but the name implies a room-type filter and the comment on the page-2 highlight check even says "room". The same mismatch shows up in the presenter and contract, where, for example, houseTypeView is filled through the sort loader and areas are handed to the room-type displayer. I want to rename the field to ageFilter and the getter to getAgeFilter rather than add a second accessor, because keeping both would leave the misleading name around and nothing needs the old one.

The getter rename breaks callers, so the fragment's page-2 null check and its setAge call have to use the new name, and any other caller probably needs a look too. The presenter and contract renames are part of the same cleanup and have to stay consistent across interface, implementation and fragment. A test should pin down that picking a 房龄 option then confirming hands it to setAge, that clearSelections resets it, and that on page 2 an age-only selection still highlights the "more" title.